The parameter of `StringUtils.trimWhitespace` is named `str`, and that name also appears in its Javadoc. We want a clearer, more descriptive name that matches the Javadoc's "Input string" wording and reads consistently with the rest of the class. Callers should see no difference in behaviour: same results, and the same instance returned when nothing is stripped.

`trimWhitespace` returns null or empty input unchanged. Otherwise it walks inward from both ends over a character array, skipping anything up to U+0020, the no-break space (160) and the ideographic space U+3000. It returns a substring only when something was actually trimmed, and the original instance otherwise. The only thing I want to change is the parameter name `str`, which is terse. I'm renaming it to `text` in the signature, the `@param` tag, the null/length guard, the `toCharArray` call, the initial `endIndex`, and the final return expression.

I'm not touching the loop conditions, `CONSTANT_0`, or the identity-preserving return, because that is where the behaviour lives. Java callers pass arguments by position, so no call sites need to change. Reflection or docs that quote the parameter name might, so I should grep for any. The existing tests should still pass unchanged. They should cover null, empty, all-whitespace input, mixed 160/U+3000 padding, and that the same reference comes back when there is nothing to strip.